The text helpers for the content screens call two helpers, `e0_2.b` and `b0_2.e`, whose names say nothing about what they do. They come from packages that have nothing to do with HTML or text layout. Nobody can tell from reading the code how HTML text is parsed or how paragraphs are justified. I want these places to state their intent directly with standard Android APIs. HTML rendering, inter-word justification on newer devices and the up-arrow click must keep working as they do now.

Today `setHtmlText` calls `e0_2.b(text)` on Android O and above, and falls back to the deprecated single-argument `Html.fromHtml` below that. In `populateContent`, each text view also calls `b0_2.e(this)` behind a Q check. That helper is imported from an `androidx.core.app` package, and what it does is unclear. Because these calls are opaque, nobody can check that the HTML mode or the justification is what the screen needs. I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly, and set `justificationMode` to `LineBreaker.JUSTIFICATION_MODE_INTER_WORD`. The existing SDK checks already cover the API levels: FROM_HTML_MODE_LEGACY needs N, which the O check satisfies, and LineBreaker needs Q, which matches its guard. The pre-O deprecated branch stays as it is.

The up-arrow currently uses `setDebouncedClick`. I'll wire it through `setOnClickListener` with a `ClickListenerWrapper` around `onArrowClick`. I still need to confirm that the wrapper gives the same protection against repeated taps, so that behaviour doesn't quietly change. I'm also bringing in `dpToPxInt` and a new `setRoundedOutline(radiusDp, view)` from `ViewExtensions`. That helper sets a rounded `ViewOutlineProvider` and turns on `clipToOutline`, so the view corner rounding in this file can go through one shared helper; the callers probably need a look. Tests should check three things: bold tags still render with their font colour wrapping, justification is inter-word on Q and above, and one arrow tap calls `onArrowClick` exactly once.